The tab view test in DivViewsTest builds its layout by calling measure and layout by hand on a fixed 100×50 size. It never attaches the layout to a real window, so the test does not reflect how tabs get bound when they are actually on screen. Tab binding should be exercised in a realistic hosted setting. Separately, the letter-spacing and shadow text spans have no test confirming that they style the TextPaint they are given.

Right now the tabs test calls `layout.measure` with exact specs of 100 by 50 and then `layout.layout(0, 0, 100, 50)`. After that it asserts that both tab contents, "a" and "b", were bound and that `tabPagerHelper.currentPosition` is 1. Forcing a measure and layout on a detached view skips attachment and the main-looper work that a pager-style adapter probably relies on. The test therefore exercises an artificial path, not the one the library really takes. Instead I'll build a Robolectric `Activity` with `buildActivity(...).setup()`, set the layout as its content view, and call `ShadowLooper.idleMainLooper()` so that posted layout and binding run before the assertions. I'm keeping the assertions themselves as they are. The real window size is different from 100×50, but the checks only cover which items were bound and the current position, so the exact size shouldn't matter.

I also want direct coverage of two spans. The test will apply `LetterSpacingSpan(0.2f)` through `updateMeasureState` and a `ShadowSpan` with `ShadowParams(1f, 2f, 3f, Color.BLACK)` through `updateDrawState` on a plain `TextPaint`. It should then check that `letterSpacing` equals 0.2f and that the shadow-layer dx, dy and radius are 1, 2 and 3. That pins down the paint state each span produces, without depending on any rendering.